The ticks-per-day figure 24000 is hard-coded in several places: restriction pruning, once-per-game-day keys, and the game-time window check. These copies can drift apart and must agree for checks and marks to match. They should all use the game's own definition of a day length.

Today Restrictions works out the oldest game day across all loaded levels by dividing each level's getDayTime() by a literal 24000L, with a comment explaining the number. Acquisition uses the same literal when it builds the "game:" key on mark and on check, and when it turns day time into a position within the day for containsWrapped. Every copy has to agree, or a mark written under one day key never matches the check, and pruning could drop entries that are still current. I am replacing each literal with Level.TICKS_PER_DAY, which the game already defines, rather than adding a constant of my own that would just be one more thing to keep in step.

Behaviour should not change. The division by day length, the Long.MAX_VALUE sentinel and the skip-when-no-levels guard all stay as they are. TICKS_PER_DAY is probably an int, so the long division and modulo still widen correctly. The (int) cast on the modulo result and the int argument to containsWrapped should still compile, but I need to confirm the constant's type. A test should pin that dayTime 50000 gives day 2, and that the mark key and the check key are equal for the same time.